The accelerated-URL path in FSClient fails in ordinary cases. Calling getClient before any client has been initialised throws instead of returning null. A URL without an explicit port produces a port-list request with port -1 and passes -1 on as the origin port. A port list whose body starts with whitespace fails to parse. I want these cases to work: no client means null, a missing port means the scheme's default port, and surrounding whitespace in the port list is ignored. Separately, the main entry point should take the host to test from the command line instead of only using fixed hosts.

getClient calls containsKey on cache_client_map, but that map is created lazily, so before the first client exists the field is null and the lookup throws. The caller expects null when there is no client, so I check for a null map first and return null in that case. I don't want to create the map eagerly here just to answer a lookup.

In the URL rewrite, every use of the port comes from murl.getPort(), which returns -1 when the URL has no explicit port. That -1 goes into the acc_port.txt URL and into initAccelClient as the origin port. I compute the port once, before the portlist_map check, falling back to murl.getDefaultPort() when getPort() is not positive. Both the port-list fetch and initAccelClient then use the same value. It has to sit outside the containsKey block, because on later calls the list is already cached and the fetch is skipped, but initAccelClient still needs the port. The cache stays keyed by host only, as before.

The port list is split on whitespace. A leading newline or space gives an empty first token, and Integer.parseInt throws on it whenever the round-robin index lands there. Trimming the body before splitting removes that empty token. main now takes its host from args[0] when an argument is given and falls back to the fixed hosts otherwise.

Tests should check that getClient returns null before any initialisation. They should check that a port-less http URL requests the port list on the default port and passes the same port to initAccelClient. They should also check that a port list with leading or trailing whitespace parses into the expected ports.